The confirmation checks behind the "reset IA paths" menu item and the new-version prompt compare the dialog result against a bare 0, and need a comment to explain it. They should read as a check for the Yes answer, so the intent is clear without that comment and behaviour is unchanged.

When m_mnuItemInitIA fires, CL_Controller shows CL_OptionPane.showConfirmDialog with YES_NO_OPTION and compares the result to 0. Only then does it blank PATH_IAASSISTANT and the IAVisio path. The comment exists to say that 0 means JOptionPane.YES_OPTION and that any other answer leaves both paths untouched. Comparing directly to JOptionPane.YES_OPTION states the meaning in code, so the comment shrinks to "any answer but yes leaves both paths untouched." I keep the comparison as an equality against YES_OPTION rather than testing for NO_OPTION. That way closing the dialog, which probably returns CLOSED_OPTION, still leaves the paths alone. Whether this holds depends on CL_OptionPane returning the standard JOptionPane codes, which I should confirm.

CL_AutomaticUpgradeThread has the same "== 0" test before it opens the browser, so I change it there too. A test should pin down that only Yes clears the paths and that No or closing the dialog leaves them as they were.